This view model and several other screens call the shared folder-path helper under a name the helper library no longer uses, and one date call uses an unclear method name. The project should build against the library's current helper with readable, consistent calls.

Right now `FacilityYouMayLikeThisViewModel` imports `FolderUtils` from `com.obnomex.libs.helpers`. It builds `todayStr` for `extractFacilities` with `FolderUtils.getFolderPath(application, json.getJSONObject("folder"))`. Its constructor calls `today.e(1)`, whose name says nothing about what it does. Other screens reach the same folder prefix in different ways: `FolderUtils.extractFolder`, `FolderUtils.getFolderUrl` and `CommonHelper.parseFolder`. I want every caller to go through one helper class and one method, `getFolderPath`, so the prefix is computed the same way everywhere. That includes `UpComingViewModel`, `ChildAccountViewModel`, `FragmentSearchResult` and `FragmentFacilityList`.

The date call becomes `plusDays(1)`. That matches how `FragmentSearchResult` steps forward one day while it looks for a day of week. In the constructor, the value that call returns is not assigned, so `today` itself does not move. Changing that would change behaviour, so it needs its own look.

I still need to check that `getFolderPath` returns the same string that `extractFolder`, `getFolderUrl` and `parseFolder` returned, because image URLs depend on it. A test should pin down that the same "folder" JSON gives the same prefix in every screen.